The topic square list no longer builds. The topic list item's holder is now TopicListHolder, no longer TopicListAdapter.ViewHolder, so the click binder's casts fail to compile. The square page needs to compile again, and tapping a topic row still has to open it.

TopicSquareBinder casts the incoming ItemViewHolder to TopicListAdapter.ViewHolder in two places. In onItemClick it does this before checking whether the clicked view is the row's itemView. In getClickableViews it does this to return itemView as the only clickable view. The nested holder class inside TopicListAdapter is now TopicListHolder, so both references break. The binder only touches itemView, which the holder gets from ItemViewHolder, so no click behaviour needs to change. I only have to point both casts at TopicListAdapter.TopicListHolder.

The fragment has to register the binder with TopicListHolder::class.java too. If the registered class and the cast disagree, the binder is probably never matched to the holder, or the cast fails at runtime. A test should check that tapping a topic row in the square still reaches the open-topic path, and that the row itself stays the only clickable view.